Starting playback when no track has been selected yet does nothing. With no TRACK_INDEX given and no current track, the service just returns. Pressing play on a fresh playlist should start from the first track of the play order, as users expect.

Right now `play(Intent)` reads TRACK_INDEX and falls back to `playlist.getCurrentIndex()`. When nothing is current, that index is -1. `playlist.getItem(-1)` then probably gives null, so the method returns early and nothing plays. The fix belongs here and not in the callers. Every path into play with no current track should behave the same way, and the playlist already knows its play order. That order may be shuffled, so picking index 0 would be wrong.

When the index is -1, I ask `playlist.moveToNext(AdvanceReason.MANUAL)` to step to the first track of the order, and then read the current index again. If the move fails, for example because the playlist is empty, the index stays -1 and the existing null check still returns. An explicit TRACK_INDEX of -1 goes down the same path, which seems acceptable. I still need to confirm that moveToNext from "no current" lands on the first track of the order and doesn't skip it. A test should cover a fresh playlist played without an index, for both the shuffled and the in-order case, plus an empty playlist.